Several names in the frames app no longer say what they are. The array of portrait frame thumbnails is called stickerThumbIds, even though the portrait screens, the frame selector's second tab and the portrait editor's frame strip all draw from it. Other classes and fields carry vague or wrong names, such as ActivityBinder, ActionClickListener, CropResultCallback and adConfig.priority. These names should describe their actual role, so that readers and tests stop being misled, and behaviour should stay exactly the same.

The frame-id array in FrameResources that everyone calls stickerThumbIds is really the list of portrait frames. CameraGalleryPortraitActivity indexes it with the "pos" extra, and its own comment already calls it "the portrait frames". PortraitFramesEditorActivity.onFrameClick sets it as the source background. Frame_Selector feeds it to the grid's FrameAdapter. So I am renaming it to portraitThumbIds. While I'm here I'm also renaming the other misleading names: ActivityBinder becomes PhotoEditor, the generic listeners and callbacks get names tied to their screens, and the ad config's priority and adStyle become adSize and wrappedAdapter. This is a pure rename. No index, size or click path changes, and I'm not adding an alias for the old name, because a second name for the same array would keep the confusion alive.

Because Java resolves these at compile time, every reference has to move together, or the build breaks. That includes the tests. In this test class, three assertions compare frameOf(sourceEditorView.getSource()) against the array, at positions 2, 0 and 1. Each must now read portraitThumbIds and keep the same index. FrameSelectorTest's item-count check and PhotoSourceTest's choice between frameThumbIds and portraitThumbIds need the same switch. No new test is needed. The existing ones should keep passing unchanged, which confirms the rename left behaviour alone. I still need to search the rest of the project for leftover uses of the old names.